The field in WriteSDCard that holds the location of the downloaded font file is called `finalUrl`. It is not a URL. It is a local filesystem path: it is built from the files directory plus the font name, and it gets set to null when the name resolves outside that directory. The misleading name invites confusion with `fonturl`, which really is the remote address. Anyone reading the download, validation or typeface-loading code could mix the two up. Please give the field a name that says it is the local font file path. Behaviour should not change.

Right now `finalUrl` is assigned in the method that builds the destination. It joins the absolute path of the files directory, a slash, and `name`, which ends with `fontName`. If `isInsideDirectory` rejects the result, the field is reset to null, and the caller then reports "Invalid font name" through `onFontDownloadError`. The same field is then used as the target of the `FileOutputStream` in `doInBackground`. It is the file deleted when a download fails, the existence check in `onPostExecute`, the argument to `Typeface.createFromFile`, and the value passed to `onFontDownloadDone`. Every one of these uses treats it as a local path. Meanwhile `fonturl` is the real remote address, so the two names sit side by side and suggest the opposite of the truth.

I'm going with `fontPath`. It matches the existing `fontName` and `fonturl` fields and says exactly what the value is. I considered something like `localFilePath`, but it gains little, and `fontPath` reads naturally in a listener call like `onFontDownloadDone(fontPath)`. I'm keeping the field's package-private visibility and its type unchanged. Making it private would be a separate decision, and other classes in the package might reference it. I'll search the project for any outside access to `finalUrl` before renaming, and it probably has none.

Every read and write inside the class has to move together. That covers the null-check comment in the entry method, the assignment and reset after `isInsideDirectory`, `getTypeface`, `onPostExecute`, and both the open and the cleanup in `doInBackground`. Comments that name the field should be updated too, so the explanation of the null case stays accurate. The listener interface's parameter name, if it has one, isn't part of this class. Whether it says "url" still needs a look, but that can be a follow-up.

Behaviour must stay identical, so tests should confirm what already holds. A name like "../x" still yields null and triggers the "Invalid font name" error with no download. A valid name downloads to the files directory and reports that same path via `onFontDownloadDone`. A failed download leaves no file behind and takes the error branch in `onPostExecute`.